Many getters on the meeting interactor, and several on the meeting repository behind it, return star-projected LiveData or MutableLiveData. Screens and view models observing them get values only as Any?, so they need unchecked casts, a wrong assumption only fails at runtime, and the mutable event holders cannot be written through the interface at all. Each getter whose payload type is known should expose that type on both the interface and the implementation. Observers then read typed values, and the compiler catches mismatches. Getters whose payload type is still unsettled can stay as they are.

Right now IMeetingInteractor and MeetingInteractor declare most of their state getters as LiveData<*>, and a few as MutableLiveData<*> or MediatorLiveData<*>. The bodies only hand back whatever meetingRepository returns, or a field such as screenShareEvent, requestErrorEvent or mutedWithEchoEvent. Some of those sources already carry a concrete type. getPresenterState and getPeerState are LiveData<VideoData?>, getLocalStream is LiveData<Boolean>, getLocalVideo is LiveData<MediaStats>, and getShareState is LiveData<List<Long>>. The star projection throws that information away at the interactor boundary.

Others are still star-typed in IMeetingRepository itself: getRemoteStreams, getCallDuration, getStreamAt, getUserById and getBreakoutRooms, plus several the interactor does not forward. So I tighten the repository first. The flows behind them show the types. PrimaryScreenShareDataFlow yields VideoData?, VideoInDataFlow yields Collection<VideoData>, observeKeyErrors yields E2eeState, and observeWebRtcConfiguration yields DenoiseLevel. Then each interactor override and its interface declaration can name the same element type: VideoData? for the recording indicator, participant, mute, permission and host-name getters, Collection<VideoData> for hand and tile state, MediaStats for connection state, List<Long> for volume level and layout change, and Boolean or Boolean? for notification, audio route and waiting state. The fields become MutableLiveData<Event<Any>> and MediatorLiveData<Event<Boolean>>. Several of these names plainly do not describe their payload; getHandState returns a collection of video data, for instance. Why they are named this way is unclear. Renaming would touch every caller, so I leave the names alone and only fix the types.

The exact type matters more than it looks. LiveData is a Java class, so Kotlin treats its parameter as invariant. A LiveData<VideoData?> cannot be returned as LiveData<VideoData> or LiveData<Any?>. Each interactor signature therefore has to match the repository's declaration character for character, nullability included. I could use out-projections like LiveData<out Any>, but that only moves the cast to the caller. Keeping the star projection and casting at call sites is the other option the code invites. It is what I am trying to remove, because a cast to the wrong element type compiles and only fails when a value arrives. For the MutableLiveData getters, an exact type also lets callers post values, which the star projection forbids.

I leave getErrorState, getRetryState and the other getters whose payload is not settled as star projections, along with the doc comment that describes what the star projection gives callers. The declared types of screenShareEvent, requestErrorEvent and mutedWithEchoEvent need checking so they match the new signatures exactly. The same goes for getStatsState, getSurveyEvents and getWaitingRoomState in the repository. They probably already return Boolean?, Boolean and VideoData?, but I confirm before relying on it.

Every consumer of these getters then needs a look. View models and fragments that cast observed values can drop the casts, and a cast to a now-incompatible type becomes a compile error worth reading rather than suppressing. Test doubles implementing IMeetingInteractor or IMeetingRepository must also update their signatures.

Most of the guarantee is at compile time, but a test should still pin the behaviour. Stub the repository, observe each retyped interactor getter, and assert the value arrives unchanged under its declared type. For example, getTileState passes through the collection from getStreamAt, and getWaitingState passes through a null Boolean. A test should also post an Event through getShareState and read it back without a cast.